The coupon-picker screen is wired to the view binding of an unrelated tabs layout, so its fields do not line up with the views the screen actually inflates. The list adapter, back button, "not found" panel and message text are reached through names that belong to that other layout. Searching coupons and showing "no coupons" or "coupon not found" therefore does not work reliably. The loading flag is also set with a value the loading observer probably does not expect. The screen should use its own layout's binding: list, back button, search box and empty-state message all working, with the progress state reset correctly.

Right now ChooseCouponFragment declares its binding as TabsBinding and builds it by hand from the views it inflates: backbtn, chooseRecycle, couponNotFound, chooseLayout, greyLayout, myVoucherImg, noCouponText1, searchCoupon and textView, with the root cast to RelativeLayout. It then uses that binding under the tabs layout's names. The adapter goes on contentView, the back click listener on icon, the empty-state container is sideLayout and the message is titleText. Those names describe a different screen. The views passed in line up with those properties only by position, so the chosen RecyclerView, back button and message view can easily be the wrong ones. Searching then fills the wrong view or shows the wrong panel.

The cause is simply that the fragment is bound to the wrong generated binding. The fix I want is to switch to the coupon layout's own binding, LayoutChooseCouponBinding. It takes only the views that layout really has: the RelativeLayout root, backbtn, chooseRecycle, couponNotFound, noCouponText1 and searchCoupon. After that every access uses the names that binding exposes. chooseCouponRecycle takes the adapter, backbtn gets the ViewClickListener with code 11, couponNotFound is shown or hidden, and nocoupontext gets the "sorry, not found" or "no coupons at the moment" string. I could keep TabsBinding and just reorder the constructor arguments, but that leaves a screen depending on another screen's layout contract, which would break again the next time either layout changes. Using the matching binding is the durable choice.

Two smaller things need to match as well. The adapter is currently fed by assigning couponList, and ChooseCouponAdapter probably exposes its data as items now. I'll set items to a fresh ArrayList copy of either the filtered list or the full coupons list. Copying also keeps the adapter from holding the same list instance the filter reads from, so a later change to one does not quietly change the other. The second thing is loadingState. It is set with false, but the code that reacts to loading state treats the value as an Int when toggling the progress dialog. I'll set it to 0, which probably means the dialog is hidden. I still need to check the view model's type for loadingState to confirm that 0 is the "off" value.

The edge cases stay as they are. The cast of the inflated root to RelativeLayout remains, so the layout root has to stay a RelativeLayout or onCreateView throws ClassCastException. The comment there says so and I'm keeping it. navArgs.model.id and categoryName still go through toString(), so nulls become the text "null" and not a crash. The search logic is unchanged: a non-empty query filters, and an empty query restores the whole list. In each branch an empty result shows couponNotFound with the matching message, and a non-empty one hides it.

Beyond this fragment, the coupon layout has to define views whose ids generate the binding properties I'm relying on. I also need to confirm that ChooseCouponListHandler and anything else that writes coupons into the adapter use the same items property, or the search and the initial load will disagree.

A test should pin down four things. The RecyclerView in the coupon layout is the one that gets the adapter. Typing a query with no match shows the not-found container with the "searched for was not found" text. Clearing the query with no coupons shows the "no coupons at the moment" text, and with coupons it hides the container. The back button routes through ViewClickListener with code 11. A check that loadingState holds 0 after view creation would also catch a regression of the type mix-up.